In the add-audio-track activity, the dialog ID for the mixing progress dialog is called DIALOG_SETTINGS_VIDEO. It has nothing to do with video settings, so anyone reading showDialog or onCreateDialog is misled about which dialog appears. The name should describe the mix progress dialog it actually creates.

Today the private constant DIALOG_SETTINGS_VIDEO has the value 4. It is passed to showDialog just before the muxer starts. In onCreateDialog, its case builds a ProgressDialog with the mixer icon and the mixerTitle string. So the constant really identifies the mixing progress dialog, and the video-settings name is probably a leftover from elsewhere. I want to rename it to say what it shows. This fits the other naming cleanups going on, such as the spinner adapters and the log tag.

A plain rename is enough. The value 4 stays the same, and so do the order of showDialog before progressDialog.setProgress(0) and the dialog's construction, so runtime behaviour doesn't change. The constant is private, so its only uses are the declaration, the showDialog call and the switch case, and all three must change together or the code won't compile. A test should check that starting a mix still shows the progress dialog with progress at 0.